The share-to-friends screen is not wired to its layout. The header text view and the "share now" button are never tied to their view IDs, so the header message can't be filled in and tapping the share button does nothing. Both should work: the header shows the app name, and the button starts sharing.

In ShareToFriendsActivity, the shareToFriendsMessage field carries @BindView and onShareClicked carries @OnClick, but neither annotation names a view ID. ButterKnife has no way to work out which views they mean. The generated ShareToFriendsActivity_ViewBinding already looks up R.id.share_to_friends_header as a TextView and R.id.share_now_button for onShareClicked, so the annotations should name those same IDs. That keeps the source and the binder in agreement. I also need to leave shareToFriendsMessage non-private, because the binding class writes to it directly.

The binder itself is moving to ButterKnife's own Utils and DebouncingOnClickListener. TutorDetailsFragment, ProfileDialog and the new ImageOverlayActivity receive the same treatment with explicit IDs. A test should inflate the activity and check that the header text is the formatted header_share_to_friends string with appName. It should also check that tapping share_now_button calls onShareClicked, which fires the analytics event before ShareHelper runs.